Whenever a replacement dispatcher is installed in the `$change` field, every redirected method and constructor in the app calls `_access$dispatch` on it. That name probably does not match the method the dispatcher type actually declares, `access$dispatch`. As a result these classes either fail to compile or never reach the replacement code. Every class that forwards through `$change`, including Logger, should call the dispatcher by its correct name. The signatures and arguments must stay exactly as they are, so that installed replacements actually receive the calls again.

Every static method in Logger has the same guard: `appStart`, both `flow` overloads, `test`, `line`, the `value` overloads and both `err` overloads. If `$change` is non-null, the method passes a descriptor string such as "flow.(Ljava/lang/String;Ljava/lang/String;)V" and an Object array of its arguments to `$change._access$dispatch`, then returns without running its own body. Primitives are boxed first, with `new Integer`, `new Double` and `new Long` for the int, double and long overloads of `value`. The constructor helper `init$0` uses the same entry point twice. It first asks for replacement arguments with the "init$args" descriptor, a null and an empty Object array. It then passes the whole result to `init$1`, takes element 0 of it as `bodyArgs`, sets `bodyArgs[0] = this`, and dispatches "init$body".

The problem is the method name itself. I believe the type behind `$change` exposes `access$dispatch`, with no leading underscore, so none of these call sites bind to it. I still need to confirm that declaration before editing anything, but the pattern is uniform. The same misspelling appears in MainActivity$1, BuildConfig, WebJavascript and AppData. That points to one systematic naming error rather than a single typo in Logger.

Another option would be to give the dispatcher type a second method called `_access$dispatch` that forwards to the real one. I don't want that. Every replacement implementation would then have to honour two entry points, and the odd name would spread further. The dispatcher contract should stay single. The right fix is to change the callers to use the name the contract already has. The edit is purely mechanical: the receiver, the descriptor strings, the argument arrays and the early `return` all stay as they are.

Several things must stay byte-for-byte identical, because a replacement presumably selects its behaviour by matching the descriptor string. That covers each descriptor, the boxing of primitives, and the argument order. In the static Logger methods the array holds only the parameters. In MainActivity$1's `onClick` the instance comes first, followed by `dialog` and the boxed `which`, and I must not normalise that difference away. In the constructor path, the null second argument to the "init$args" dispatch stays. So does the rule that `bodyArgs[0]` is assigned `this` before the "init$body" dispatch, so the replacement body runs on the new instance. When `$change` is null, nothing changes and the original bodies run as before.

The rename has to reach every class, not only Logger. The constructor helpers in MainActivity$1, BuildConfig, WebJavascript and AppData need both of their calls updated, and `onClick` in MainActivity$1 needs its one. Other classes probably carry the same pattern too. I'll search the whole project for any leftover `_access$dispatch`, because a single missed call site would still fail in the same way.

A test should install a stub dispatcher in `$change` that records every call. It should then check that each Logger method reaches `access$dispatch` with its exact descriptor and argument array, that primitives arrive boxed with the right values, and that the method body itself does not run. For a constructor, the test should check the order of events: "init$args" is dispatched first, then "init$body", and element 0 of the body arguments is the object being built. A second case with `$change` left null should confirm that the methods behave as they did before.